Watch progress from casting is lost today. When a signed-in user casts a movie, lets it play on the receiver and then stops casting, nothing is saved. The movie never shows up in Continue watching, and casting it again starts from the beginning. The cast player should store the bookmark like any other playback does, so that stopping a cast and coming back picks up where the viewer left off.

Right now the cast player's progress update goes through `viewModel.playbackRepository.updateWatchProgress`. `PlaybackRepository` is bound to `MediaSessionHandler`, and its `updateWatchProgress` is a no-op that returns `Unit`. Its own comment says the session helper keeps no progress. So the over-90% rule in `PlaybackProgressUpdate` runs, but what it computes is thrown away. The domain already has a `WatchProgressUpdater` interface that takes an `Asset`. The cleaner fix is to inject that into `HomeViewModel` as a separate dependency and call it from `PlaybackProgressUpdate`. Giving `MediaSessionHandler` real storage would be the other route, but it would tie consent handling to bookmarks. I'll also align the updater's parameter names with the call site (`mediaAsset`, `currentPosition`, `duration`) and fix its KDoc. Then I'll drop `updateWatchProgress` from `PlaybackRepository` and the handler, so `PlaybackRepository` only covers consents. The DI wiring for the new constructor argument still needs a look.

The Robolectric `HomeViewModel` test builds the view model by hand. Its anonymous `PlaybackRepository` must lose the override, and it needs a new no-op `WatchProgressUpdater` object typed on `Asset` instead of `MediaAsset`. The cast test should cover the user's path: a signed-in user casts the free movie, stops casting, and then the home page shows it under Continue watching and casting again resumes from the stored point. Logged-out users should still store nothing.